The shipping method screen parses its options with a raw `Iterator` and an explicit cast to `String`, and it names the options string `methodArray` even though it holds a JSON object. I want this cleaned up so the code is type-checked and reads accurately, with parsing behavior left as it is.

Today the fragment reads the `EXTRA_OPTIONS` string into a variable called `methodArray` and builds a `JSONObject` from it. It then walks `keys()` through a raw `Iterator`, casting each `next()` to `String`. It collects each value's `JSONObject` into `methods` and drops the keys. The name is misleading, because the payload is an object rather than an array, as the existing comment says. The raw iterator causes a raw-type warning and needs a cast the compiler cannot verify.

I'll rename the variable to `methodsJson`, declare the iterator as `Iterator<String>`, and drop the cast. I'm keeping the `keys()` walk rather than switching to something like `names()`, so the list order still follows `keys()` iteration. The `JSONException` handling stays untouched.

This fits the wider cleanup of raw `Comparator` and `LruCache` types and clearer parameter names. No test needs new behavior; at most, one test can confirm that a multi-key options object still gives the same list of method objects.